If the first data download in the browse screen fails, the screen never tries again, even when its view is recreated later from the back stack. It only rebuilds from the empty cached data. The same happens in the other content fragments. A view made after a failed load should fetch the data again. Otherwise users are left with an empty screen.

Today onCreateView starts DownloadData only when is_loaded is false, and it sets is_loaded to true as soon as the task starts. The comment says only the first view creation downloads, and later ones rebuild from url_maps and dataList. The failure branch in post-execute hides linlaHeaderProgress and then picks a reachability-check host by mlocation. It never resets the flag. So a failed first attempt leaves is_loaded true with nothing in url_maps or dataList, and every later recreation shows that empty state.

I could set the flag only on success instead. But keeping it set at start avoids launching a second download when a view is recreated while one is still running. So I clear is_loaded in the failure branch and update the onCreateView comment to match. FragmentRecent, FragmentSearch, FragmentReleases and FragmentArtistProfile share the same pattern and need the same reset. A test should fail the download, recreate the view, and check that DownloadData runs again. After a successful download, recreation should not trigger another download.